The ClickHouseJavaTest checks use Java assert statements, so they do nothing unless the JVM runs with -ea. Without that flag the test prints PASS even when the defect and fix op counts differ or the speedup ratio is below 2x. The checks should always run.

Right now the correctness comparison, that defectChecks equals fixChecks, and the final check that ratio is at least 2.0 are both plain assert statements. The comment above the first one already says they run only with assertions enabled. Under a default run, a mismatch or a weak speedup still ends with "PASS: all assertions satisfied". The same pattern shows up in the sibling harnesses, so this file should behave the way they are going to.

I'll turn each assert into an explicit if that throws AssertionError with the same message. That keeps the error type and text, and keeps failures out of the normal exception path. I write the ratio test as !(ratio >= 2.0) and not ratio < 2.0 so that a NaN ratio fails the check too. The comment about -ea goes away because it will no longer be true. One thing to check: running with a deliberately bad ratio and no -ea should now end in an AssertionError, not a PASS line.